The onCreate setup in SendActivity has some needless clutter. The word and image values taken from the cursor are wrapped in redundant parentheses, and each of the four image lookups goes through an explicit (SendActivity.this) qualifier before getClass(). This makes a dense block harder to read. I want it tidied so it reads plainly, with no change in behaviour. It should still read the same cursor columns and load the same four image resources.

Right now the cursor loop assigns db_word from column 1 and db_image from column 7. Both getString calls sit inside an extra pair of parentheses that does nothing. After the loop, ims_1 through ims_4 are opened with (SendActivity.this).getClass().getResourceAsStream. Each path is built as "/assets/images/" plus db_image, a digit from 1 to 4, and ".jpg". The qualifier is only redundant because this code runs directly in onCreate and not inside an anonymous class or lambda. There, this already means the activity, so a bare getClass() returns the same Class object and resolves resources the same way. I'm not pulling the four lookups into a loop or a helper. That would be a larger restructuring than this cleanup calls for, and it would touch the separate imageViewSend fields too.

What stays the same is the point of the change. The cursor columns, the resource path strings and their order, and the Drawable.createFromStream calls are all unchanged. A missing resource still gives a null stream and a view without a picture. A null db_image still produces a path containing "null". Nothing else in the project depends on this form, so no other change is needed. Any test only needs to confirm that, for a known prefix, the four image views get the same drawables as before.